When the rewards screen's view is recreated, for example after navigating away and back, a failure loading loyalty card transactions can show as an inline retry item on an empty list instead of the full error screen. A failed first load of a fresh view should always show the error screen.

The view setup in RewardsFragment builds a new RewardsAdapter every time the view is created. The comment there says the adapter is attached before the first load starts. But pageIndex and firstLoad are fields on the fragment, and they outlive the view. So after the view is recreated, pageIndex probably still holds its value from the earlier view. Then handleGetLoyaltyCardFromTransactionsError sees a nonzero page. It treats the failure as a later-page failure and only turns the end loader into a retry item, on a list that is empty.

I'll reset firstLoad to true and pageIndex to 0 right where the adapter is recreated, so a new view starts paging from scratch. I'll also have the error handler show the error screen when firstLoad is set. That way the first load still gets the full error screen even if pageIndex has moved on before the failure comes back. I still need to check where firstLoad is cleared after the first success, so that later-page failures keep the inline retry.

A test should recreate the view after some pages have loaded. It should then fail the first request and expect the error screen, and fail a later page and expect the retry item.